Many public accessors on InetOrgPerson have no Javadoc. This is also true of a few methods elsewhere, such as Organization, ReleaseInfo and a test ordering factory. Callers cannot tell from the API docs what each getter returns or what a setter does when handed null. For a class that wraps LDAP attributes this is important, because null means "absent" on reads and "remove the attribute" on writes. The supported password encodings are not stated anywhere either. Each of these methods should get a short comment that says what it returns or takes, including the null behaviour. The Javadoc tool should then stop reporting missing tags for them.

The getters on InetOrgPerson (getCN, getSN, getGivenName, getUid, getO, getUserPassword) all forward to get with the LDAP attribute name. The matching setters forward to set. The single-valued setters setEntryCSN, setModifiersName and setModifyTimestamp wrap a non-null argument in a one-element array and pass null through unchanged. setPwdMustChange maps true to "TRUE" under pwdReset and false to null. None of them has a doc comment, so the documented contract is empty even though the behaviour is simple and consistent.

I want one short @return or @param tag on each method, and nothing more. The comment names the attribute in parentheses where the Java name hides it, such as cn, sn, uid, o and pwdReset. It also says "or null" for getters and "or null to remove them" or "to drop it" for setters. Those null phrases are the real information, because they tell callers that passing null clears the attribute rather than being an error. For getPasswordEncoding I list plain, md5, smd5, sha and ssha. I should still check that list against the code that validates the encoding, since I'm writing it from memory of the class. getUserPassword says "as stored or as set". A value read from the directory is probably already hashed, and a value set locally may still be plain, so the wording must not promise either form.

I'm not rewriting the bodies or adding class-level prose, because behaviour has to stay exactly the same. A larger rewrite of the docs would bury what is really a fix for missing tags. Organization, ReleaseInfo's abstract getters and the DeclarationOrder factory in the test helper get the same treatment, since they raise the same warnings. For ReleaseInfo the comments stay generic, because the implementations live elsewhere.

There is no runtime behaviour to test. The useful check is to run the Javadoc build, with doclint if it is enabled, and confirm that these methods no longer produce missing-comment warnings. I'll also reread each comment against its method body, so that no comment claims something the code does not do, especially the null-removal wording.